On current Android, and under Robolectric with the local backend replacement, the service's request queue cannot be created. Volley.newRequestQueue refers to the legacy Apache HTTP stack, which is no longer available. Requests to the server should work there, and their answers should always reflect the server's current state.

Right now MobileEduService's private constructor builds mQueue with Volley.newRequestQueue(context.getApplicationContext()). That helper decides which HTTP stack to use, and it names the Apache client, which current Android no longer ships. The singleton therefore never gets a working queue. The same factory also attaches a disk cache. Every answer here depends on server state, and the tests reload the stub server's data for each test, so a cached response could hide a change.

I'll build the queue by hand instead: a RequestQueue with NoCache and a BasicNetwork over HurlStack. Because I'm skipping the factory, I have to call mQueue.start() myself, since the factory did that before. The context now goes unused in the constructor. getInstance stays as it is. A test should send a request through the service to the stub server, wait on the main looper, and see the answer arrive. After the server's data is reset, a repeated request should return the new data.